Logging call sites reach the Snitcher logger through a mix of inconsistent chains: default trees, debug and error loggers, session loggers, and builder variants with different names. The notification receiver should log its startup debug messages through the same consolidated Snitcher surface as the rest of the app, without any change in what gets logged.

Right now `NotificationReceiver.onReceive` logs "BroadcastReceiver NotificationReceiver onReceive" at `Log.DEBUG` under "startup_debug_tag" twice. It logs once on entry and once after `NotificationUtil.notifications.get(type).dismiss(context)`, and both times it goes through `getLogger().getDefaultTree()`. The Snitcher API is being consolidated across the codebase. Kotlin callers move to the `logger` property and to `toLogcat()` / `toRemote()` in place of the older names, so the `getDefaultTree()` hop is the odd one out. This file is Java, so the `logger` property is still reached as `getLogger()`. I only swap the default-tree step for `toLogcat()`, which keeps these messages in the local debug log.

I leave the level, tag, message text and the dismissal logic exactly as they are. Both log statements change the same way. Any remaining `getDefaultTree()` callers elsewhere probably need the same migration. A test should check that the receiver still dismisses the notification for the given type and that it compiles against the consolidated logger.